The navigation graph class in the customer-authentication SDK does not build. It extends `androidx.navigation.NavDestination` and uses that type for its children, but the members it relies on are not on that type in the navigation library the project links against: the route field `g_3`, the pattern matcher `z(route)` and the id field `f`. The graph should extend and work with the navigation destination class that actually provides these members. The public lookups, equality, hashing and string output must keep working exactly as they do now.

`DestinationGraph` is a destination that holds its children in a sparse array called `nodes`, keyed by id, and names a start destination either by id or by route. `findNodeByRoute` walks the children looking for an exact route match on `g_3` or a non-null result from `z(route)`. `findNodeById` checks the direct entry, then nested graphs, then the parent. The route-matching helpers skip whichever graph the search came from. `equals` compares the `nodes` entries by each child's `f`, `hashCode` folds in every key and value, and `toString` tries the route lookup before the id lookup. The class extends `NavDestination`, and every child is cast to `NavDestination` wherever it is read, except the entry `equals` fetches from the other graph's `nodes`.

The problem is the base type. `g_3`, `f` and `z` are not members of `androidx.navigation.NavDestination` as the project resolves it. The class that does carry them, along with the parent link and the `toString` the graph builds on, is `androidx.navigation.h`. Its name is unclear, but it is the type the rest of the build expects a destination to be. Until the graph extends it and casts to it, neither the superclass calls nor the field reads will resolve.

One option is to keep `NavDestination` and adapt it to the expected members through a wrapper or helper. That adds an indirection layer, and the graph still would not be a real destination to the navigator. Java has no type aliases, so I can't rename the type locally either. The straightforward fix is to change the supertype and every cast, return type and parameter type. I'll write the class name fully qualified, as `androidx.navigation.h`, rather than importing it. A bare `h` in a signature would say nothing to a reader and could clash with other short names, while the package prefix at least shows where it comes from. The `NavDestination` import goes away. The `Navigator` import stays.

The logic itself does not change. The lookup order, the `searchFromNode` same-parent check, skipping `lastVisited` and `searchFromGraph`, the hash arithmetic, and the route-before-id rule in `toString` all stay as they are. Only the declared types move. The casts out of `nodes` now target `h`, so a child of any other type would fail at runtime, just as it would have with the old cast. `findNodeById` passes its `lastVisited` and `searchFromNode` arguments along as `h`. Nested graphs are still found with `instanceof DestinationGraph`, which still works because the graph now is an `h`.

Other code probably depends on these signatures. Anything that stores the result of `findNodeByRoute` or `findNodeById` in a `NavDestination`, or passes one in, needs a look and will likely need the same type change. The iterators used here, `NodeIterator` and `NodeSequence` over `nodes`, hand back plain objects, so they should not need changes. Other classes in the project appear to be getting similar fixes where they point at types that are not the ones the build provides.

Tests should check several things. The class compiles against the navigation library. `findNodeByRoute` returns a child on an exact route and on a pattern match, and falls back to the parent when asked to. `findNodeById` finds direct children, finds nodes inside nested graphs without coming back through the caller, and respects `searchFromNode`. Two graphs with equal nodes compare equal and hash the same. `toString` reports the start destination found by route when a non-blank route is set, and uses the id lookup only when the route lookup finds nothing.